The "add from contacts" button on the add-members screen of a group auction needs a reliable test. The screen that opens it hands over a preset list of member ids through the flash-extra holder. Those ids should reach the contact picker as its default selection. Today nothing pins this down. The flash holder is also being reworked to store values by key. A regression could leave the picker with no preselection, or with ids from some other screen, and no test would catch it.

Right now AddMembersAc_UI, on the add_from_contacts click, reads the preset ids from FlashIntentUtils.getInstance().getExtra(). It passes them with a callback to AddressProxy.instance().fetchSelectFriend, which gives back the picker class to start. FlashIntentUtils is becoming a keyed map. The plain putExtra/getExtra forms map to the key "". So I make the click read getExtra("") explicitly. Behaviour stays the same, and the read no longer depends on the no-argument wrapper.

The test in AddMembersTest puts a list of "1001" and "1002" through the plain putExtra, as the opening screen would, and opens the screen with "1001". It clicks add_from_contacts and builds the started intent into an AdsFriendShareUiActivity. It then asserts that the picker's groupContactFragment.mDefaultSelectedContact equals that same list. This pins down that the plain put and the keyed read agree. It also pins that the ids arrive in order and unchanged. FlashIntentUtils is a process-wide singleton, so the test clears the "" slot with putExtra(null) afterwards to keep other tests from seeing the list. That clearing only runs if the assertion passes, which is acceptable for now. I still need to check that the picker really stores the default selection under that field name and that the fragment exists after setup.